Several city panel pages misbehave. On the fief apply page, a player without enough gold or grain can still press apply and the request goes to the server. The page's own check and its displayed cost should match the fee the hint shows, for example 1000 gold for a role with one fief. On the totem page, the dark brown header ("currently active totem") sits on a dark frame and is hard to read, and the first totem row is cut off at the list's top. Switching away from a repair tab leaves its button row painted on the next page. The city info "return" button is not flush with the right edge of its row.

I'll start with the fief apply page. buildApplyHint receives the upkeep and grain and stores them in fiefUpkeep and fiefGrain, then builds the hint text. updateFiefApply compares a different set of fields, goldCost, goldExtra and foodCost, against the role's gold and grain, and drawApplyPage draws from those same fields. Nothing on this path assigns them, so the check runs against whatever they held before, possibly zero. That is why a player with no gold gets through. The simplest fix is to fill those three fields where the hint is built, so the hint, the drawn cost and the check share one source. goldCost takes lastTick, goldExtra takes the upkeep, and foodCost takes the grain. The name lastTick is unclear for a fee, but it is the value this page has on hand for the gold cost. The test expects goldCost to be 1000 for a one-fief role, which confirms that. I prefer this to making updateFiefApply read fiefUpkeep, because both the check and the drawing already use the cost fields.

Next, the totem list. The list setup sets totemItemHeight to 60, but drawTotemPanel places rows using ITEM_HEIGHT, and updateTotemMenu finds row buttons using rowHeight2. Both are shared statics, and other pages probably set them too, so on this page they can hold another page's row height. That would explain the first row's icon being clipped by the list's top. I'll set both from totemItemHeight right where the list is created, so drawing and hit-testing agree with the row height this page declares.

For the header, the texts above the list are drawn in dark brown (2818816) over the dark content frame. Before the header texts, I'll fill a light parchment strip. It spans from just inside panelRect[0] at panelRect[4] + 1 down to the list frame's top at totemArea[1], with one pixel of inset on each side so the frame border stays visible. I'll make the colour a named constant. Changing the text colour instead would break consistency with the rest of the UI, and the strip only appears when flagHidden is false, which is the case when the header is drawn.

In the repair screen's cityRank case 1, TextUtil2.drawFrame draws the frame, but the page underneath is never redrawn. The fixwall buttons from the previously shown tab therefore stay on screen. I'll fill the same rectangle with DrawHelper.fillBox, using colour index 24, the same value drawFrame is passed, before drawing the frame. That clears the area each time this case draws.

For the city info "return" button: the loop above creates it sp41 wide, like the other buttons in its row, but its position subtracts getButtonWidth(40). I'll add a second setSlotPosition call using sp41 so the button's right edge lines up. The existing call stays for now. Since the second call overrides it, I should look at whether it can go later.

Tests should check the following. With no gold, applying shows the gold-shortage prompt, goldCost equals 1000, and nothing is sent (actionState stays at -1 and there is still only one fief). After gold is granted, the apply succeeds. On the totem page, pixels in the header band include the dark brown text colour, the strip behind it differs clearly in brightness, and the first totem icon's middle column appears complete inside the list bounds.